In the post adapter's topic broadcast path, the value read from column 0 of a post row travels under the name `name`, even though it is put into the "topiccid" extra. Anyone reading or extending the broadcast can misread what the receiver gets. Rename it so its meaning is clear, with no change in behaviour.

When a topic is tapped, the adapter reads column 3 as the topic text, column 0, and column 2. It passes them to `broadcastTopic`, which packs them into a "topicpost" intent as "topictopic", "topiccid" and "topictid". Column 0 is stored in a local called `name`, and the method parameter is also `name`. Yet it lands in the "topiccid" extra, so it is probably the post's identifier, not a display name. I am renaming both the local and the parameter to `postId`. I am leaving the extra keys and the column indexes as they are, because receivers depend on those strings, and changing them would mean touching every listener.

Nothing observable should change. A test could check that the broadcast intent still carries column 0 under "topiccid", column 2 under "topictid", and column 3 under "topictopic". Alongside this, I am renaming `n` to `line` in ChatUtil's pending-log join loop, which is purely cosmetic.